The gallery window's toolbar shows the wrong icons. Its share button and favourite button reuse artwork from the picture-mode "more" menu and the infoflow menu, and this looks out of place on the picture viewer's dark toolbar. The gallery should use icons meant for that toolbar, for both the normal and the selected favourite state.

In GalleryWindow the share ImageView is built with the drawable "pictrue_mode_more_share_icon.png". setToolbarEnabled picks "infoflow_menu_collect_select.png" or "infoflow_menu_collect.png" for favoriteButton, depending on the favorite flag. Those are menu assets, not toolbar assets, so the gallery toolbar looks mismatched. The fix is to point ResTools.getDrawable at the right resource names. For share that is "share_icon_dark.png". For favourite, "infoflow_toolbar_collect_selected.png" is the lit state and "picviewer_collect.png" is the unlit state. The click handlers and the scale pop-in animation stay as they are.

Both favourite states have to change together, or toggling would jump between two visual families. I still need to check that all three new resource names exist in the theme resources, since ResTools would probably hand back nothing for a missing name and leave an empty button. A test should check that setToolbarEnabled(true, …) and setToolbarEnabled(false, …) each load the intended drawable, and that the share button gets its new icon.